The launcher's metric call sites don't build. This subscription web view activity and several presenters, controllers and executors refer to nested metric groups by names like `LauncherMetrics$SubscriptionWebView`, `LauncherMetricsGroup2$SubscriptionWebView`, `LauncherMetrics$Launcher` and `LauncherMetrics$Appstore`. Those are not names Java source can use for a nested class, so the compiler rejects them. The metric references need to be written so they resolve to the existing nested groups. Each call site must record exactly the same counters and durations as before, so dashboards for PVDE sign-ups, cancellations, errors and image loads keep working.

At every metric call site, this activity imports the nested metric groups by their binary names, with a `$` between the outer and inner class. It also uses those names directly, as in `LauncherMetricsGroup2$SubscriptionWebView.SubscriptionPVDEInvokedCount`. `$` is a legal identifier character, so the compiler reads each of these as a request for a top-level class whose name literally contains a dollar sign. No such source-level class exists. The nested groups are `SubscriptionWebView` inside `LauncherMetrics` and `SubscriptionWebView` inside `LauncherMetricsGroup2`. The imports fail, and so does every reference below them.

In this file the affected paths are the PVDE invocation counter recorded just before `startActivityForResult(intent, 2)`, the sign-up duration recorded in `recordSignUpDuration` when `mSignUpStartTime` is non-zero, the web view error counter in `onFlowError`, the sign-up counter when `newSubscription` is true, and the cancelled counter in `onFlowCancelled`. The error counter lives on `LauncherMetrics.SubscriptionWebView`. The other four live on `LauncherMetricsGroup2.SubscriptionWebView`. I need to keep that split exactly as it is.

The fix that keeps the most code as it is would be to replace `$` with `.` in the imports, importing the nested classes themselves. That breaks here, because both nested groups share the simple name `SubscriptionWebView`. Importing both as single-type imports is a conflict, and a bare `SubscriptionWebView.X` would be ambiguous anyway. So I import the outer classes `LauncherMetrics` and `LauncherMetricsGroup2` and qualify each use as `Outer.SubscriptionWebView.Constant`. The reader also sees at every call site which metrics group a constant belongs to, and that matters when two groups have an inner class with the same name.

For consistency I do the same everywhere else the `$` form appears, even where no name clash exists. Examples are `LauncherMetrics.Launcher.NavFocusChange.get(label)` in the profile picker presenter, `LauncherMetrics.Appstore.ZeroCardsFromProducer` in `CdaController`, `LauncherMetrics.FeaturedItems.FRItemPlayerInitializationFailed` in the media player preview, `LauncherMetrics.ExecutorErrors.InvalidIntent.get("VideoItem")` in the video item executor, and the image load success and failure counters in the featured item and reference item presenters. One convention throughout is easier to grep and keeps the clash from coming back if a second `Launcher` group appears later. Some files probably still contain the `$` pattern, so I'll search the project for `LauncherMetrics$` and `LauncherMetricsGroup2$` and fix every hit, not just the ones I know about.

Behaviour should not change. Every call still goes through `Dependencies.get().getMetrics()` with the same `recordCounterMetric` or `recordDurationMetric` method and the same constant or `.get(...)` key. The `.get(label)`, `.get(parentId)`, `.get("FR")` and `.get(mScreenTab)` calls keep their arguments. The surrounding conditions stay the same too, such as the `mScreenTab != null` guard and the `isAppstoreTarget(target)` check. No metric names, keys or emission conditions move.

The main check is that the module compiles. Beyond that, a test for this activity with a mocked metrics recorder should pin down four things. `onFlowError` records the `LauncherMetrics` error counter. `onFlowCancelled` records the `LauncherMetricsGroup2` cancelled counter and the sign-up duration only when a start time was set. A new subscription records the sign-up counter. Those assertions catch anyone accidentally swapping the two same-named groups while rewriting the references.